Opening the full quote screen can crash when the saved item position is no longer valid, for example after the workspace's primary or hidden item list has shrunk. The screen should instead recover gracefully by falling back to the symbol passed in the arguments.

Right now, when the activity restores its quote, it reads `itemPos` from the arguments and calls `getSecondaryAt(itemPos)` or `getPrimaryAt(itemPos)` on the workspace's item set, depending on the `IS_QUOTE_HIDDEN` flag. If the list has changed since the position was stored, because items were removed or the active workspace differs, that index can be past the end. The accessor probably throws rather than returning null. If it throws, the existing `quoteData == null` branch, which looks up `extra_quote_symbol`, never runs for this case.

I'll compare `itemPos` against `getSecondarySize()` or `getPrimarySize()` and set `quoteData` to null when it is out of range, so the existing symbol fallback takes over. This fits better than a try/catch around the call, and it keeps the fallback in one place. A negative `itemPos` still passes the size check, so I need to look at how it is defaulted. A test should start the activity with a position equal to the list size and confirm the quote resolves from the symbol.